The lesson screen imports its callback and listener classes from the `app.callbacks3` and `app.listeners3` packages. Those helpers now live in, or are being consolidated into, `app.callbacks` and `app.listeners`, and other screens such as the add-lesson screen are being moved to them too. Until this file follows, it points at packages the project is dropping, and it will either fail to compile or keep two copies of the same helpers alive. The lesson screen should use the consolidated packages, with no change in behaviour.

Right now this file pulls its whole set of helpers from `app.callbacks3`: `MediaBroadcastReceiver`, `FileRequestBody`, `LessonResponseCallback`, `MediaServiceConnection`, `LessonClickListener`, `SeekBarListener2`, `UploadProgressListener`, `ShowReloadIconTask` and the rest. It also takes `ErrorMessageHolder` from `app.listeners3`. The project is bringing these together under `app.callbacks` and `app.listeners`. New classes such as `MediaServiceConnection`, `UploadProgressListener` and `LessonClickListener` are being declared in `app.callbacks`, and `MediaServiceConnection` and `LessonClickListener` refer to this package's `ActivityLesson`. The numbered packages need to stop being referenced so they can go away.

The fix is purely at the import level. Each class keeps its simple name, so only the package prefix changes, and the code below the imports can stay as it is. I'm not adding wildcard imports or aliasing anything. Explicit imports keep the file consistent with its sibling, which is getting the same treatment, and they make any class that failed to move show up as a compile error.

One thing needs a look. The new `LessonClickListener` imports `ActionClickListener` from `app.network.callbacks`, while this file imports `ActionClickListener` from `app.callbacks`. I should check that a class by that name really exists in `app.callbacks` and is the one this file expects. The new `MediaServiceConnection` writes `mediaPlayer` and `isServiceBound` on `ActivityLesson` and reads `audioFileName`, the playback buttons and `audioSeekBar`. Those fields must stay reachable from `app.callbacks`, probably as public. The remaining `app.callbacks3` classes still need to be checked as well. A clean build is the real test. After that, a quick manual check that binding the media service still wires up the play, rewind, forward and seek controls, and that upload progress still shows.